In the activity detail screen, the medal grid shows the wrong badges. While scrolling, a recycled cell can show the image of a medal that belonged to a different row, or a failure placeholder over a medal that loaded fine. The medal size also looks off, as if it were computed without real screen metrics. Each cell should show only its own medal, at a size that matches the device display.

The adapter currently sets `dm` to a freshly constructed `DisplayMetrics`. That object is never filled in, so its density and dimension fields are probably zero. Any size derived from it, likely including `medalWidthAndHeight`, is therefore wrong. I read the metrics from `context.getResources().getDisplayMetrics()` instead, which reflects the actual device. I should still check how `dm` is used further down to confirm the sizing depends on it.

The mix-up comes from `loadImage` with a listener. The listener places the bitmap itself, and it writes into `holder.ivMedal` whenever loading finishes. Because views are recycled, that holder may already be bound to another position by the time an earlier request completes, so the late result overwrites the newer medal. I prefer this over switching to `displayImage` with the ImageView, because the listener-based flow and its explicit failure drawable stay as they are. Before starting each load, I tag `ivMedal` with `imageUrl`. In `onLoadingComplete` and `onLoadingFailed`, I touch the view only if its tag still equals that URL. A stale completion is then dropped. If the same URL is bound again, the tags match and a late result is still correct. The `onLoadingStarted` placeholder path needs a look to see whether it needs the same guard. A test should bind one holder to URL A, then rebind it to URL B, complete A afterwards, and assert that the view keeps B's bitmap.